The pooltoy renderers each hardcode 1.3F as the base size in their squash-and-stretch scale call. The rendered size can drift from what the matching entity declares, and changing a pooltoy's size means editing every renderer. The renderers should take their base size from the entity class.

Right now the prototype renderer's scale method reads the vertical MODERATE_STRONG simulated spring and multiplies it by -0.125. It then calls poseStack.m_85841_ with 1.3F minus the spring on X and Z and 1.3F plus the spring on Y. The literal 1.3F appears three times here, and the same pattern repeats across the bagel, white fox, Borealis, border collie, Foxta, blue lizard, Fengqi wolf, Experiment 10, Avali and Exp1 renderers. I want the base value to live on each entity class as a SCALE constant, AddonPooltoyPrototype.SCALE here, and the renderer to reference it.

I'm keeping a constant per entity rather than one shared constant in a base class, because the pooltoys might later differ in size. The spring math stays as it is, so squash and stretch behave the same. The existing comment's example still holds only if SCALE is 1.3F. I'll check that every entity class defines the constant with that value, and anything else that should match, such as hitbox sizing, probably still needs a look. A test can confirm that a zero spring yields a uniform SCALE on all axes.